The currency list screen cannot inflate its rows through data binding. The mapper has no entry for the item_currency_list layout, so inflating it either fails or comes back without a generated binding. Currency list items should bind like every other layout, so that users can see and pick a currency.

At present, DataBinderMapperImpl registers layout ids in LAYOUT_IDS, and the entry mapping R.layout.item_currency_list to 36 is commented out. The CurrencyItemBinding import is commented out too, and so is the return inside the case 36 branch of the tag switch. Without the map entry, a lookup for the currency row layout probably never reaches case 36. If it did reach it, the branch would just fall through to the IllegalArgumentException ("The tag for item_currency_list is invalid. Received: ") even when the tag is "layout/item_currency_list_0". So the layout gets no binding at all.

I want to restore all three pieces together: the import, the LAYOUT_IDS entry with id 36, and the construction of CurrencyItemBinding from bindingComponent and view. Turning on only one of them would either fail to compile or still throw. The HelpTitleBinding import stays commented out because this work is only about currency. No other files change. The CurrencyItemBinding class and the item_currency_list layout both need a look to confirm that the binding constructor takes (bindingComponent, view) and that the root tag matches "layout/item_currency_list_0". A test should inflate item_currency_list and check that it returns a CurrencyItemBinding, and that a wrong tag still throws the exception.